The guide book screen hardcodes the same dark red ink (0xFFA11F18) for every heading it draws: chapter titles on the right page, category names above the entry list, image page titles, entry and section heads, and the title rows over crafting and smelting recipes. Every other ink on the page comes from the shared sheet palette, so headings are the one colour that cannot be retuned in one place. Headings should take their colour from that shared palette, so that a palette change reaches every heading and none drifts out of step.

Each heading in this screen is drawn with the literal 0xFFA11F18. I count seven places: the open chapter's wrapped title in the right-hand column, the category name centred at R + 58 above the entry list, an ImagePage's optional title, the wrapped entry title in the head-drawing routine, the per-line loop for non-entry heads in the same routine, and the title rows over the crafting grid and the smelting panel. The rest of the page text already uses named inks on BookSheet, for example BookSheet.INK_SOFT for the list heading. BookSheet's separator and drawCraft also come from there.

So the cause is plain duplication. The palette is meant to live on BookSheet, but the header red was typed inline wherever it was needed. If anyone adjusts the heading ink, for a texture refresh or for contrast, they have to find seven literals, and missing one leaves a heading in the wrong colour.

BookSheet already has an INK_HEADER constant next to INK_SOFT, and nothing else needs to change for it. So I will point every one of these calls at BookSheet.INK_HEADER. I considered a private constant in this screen, but that would split the palette between two classes. A helper that draws a "heading" would not fit either, because the call sites use different primitives: centered, centeredWrapped, and a raw g.text loop that tracks the widest line for the rule. Passing a colour argument is the smallest change and keeps those layout paths as they are.

The main risk is a visual change I don't intend. Before switching, I need to confirm that BookSheet.INK_HEADER's value is 0xFFA11F18, or that any difference is deliberate. If the value differs, every heading shifts colour at once, which may be wanted but should be a conscious choice. The alpha byte also matters: these literals carry 0xFF alpha, and if the constant omits it, g.text would likely draw the text transparent. That is worth checking in BookSheet itself. The calls keep their current arguments, so positions, wrapping widths, the shadow flag (false on the raw text call), and the returned heights stay the same. That includes h + 9 from the entry-head path, which headHeight relies on.

I should also search this file for any remaining 0xFFA11F18 that is not a heading, such as a link or error colour that happens to share the value. Those should not be moved to a header constant just because the number matches. The seven sites above are all clearly titles or heads, going by the surrounding comments and the fact that each is followed by a separator or rule, or sits over a grid, panel or images.

No code behaviour is meant to change, so a test only has to pin down the palette. A small assertion that BookSheet.INK_HEADER equals the expected ARGB, with full alpha, would catch accidental drift. Beyond that, opening a chapter, a category list, an image page and a crafting and smelting recipe page in game and checking that the headings look as before is the practical confirmation.